Several composable screens, including the push-notification opt-in modal, are written against a private composer wrapper and its restart-scope type rather than the standard Compose runtime API. That makes them hard to read next to ordinary Compose code, ties them to a layer we want to retire, and hides whether the skip and restart logic matches what the runtime expects. These screens should be expressed directly in terms of androidx.compose.runtime's Composer and ScopeUpdateScope, with their skipping, node creation and recomposition behaviour left unchanged.

Today PushNotificationOptInModal and PushNotificationOptInModalContent take a Composer2 and get a ScopeUpdate back from endRestartGroup. They read composer state through fields: compoundKeyHash, inserting. They fetch locals with currentLocalMap(), close layout nodes with end(true), and register the restart lambda by assigning scope.block. The skip test calls shouldExecute with the forced-recompose bit (i2 & 1) first and the "something changed" boolean, (i2 & 147) != 146, second. All of this works, but it describes the runtime through a private layer instead of its public surface.

I want the public types in place: Composer in the signatures and ScopeUpdateScope for the value endRestartGroup returns. Each private member then maps onto its public counterpart. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode. Locals come from getCurrentCompositionLocalMap(), and the insert check uses getInserting(). Each node closes with endNode(), and the restart lambda is handed over with updateScope(...) instead of a field write. As far as I know, the public shouldExecute takes the parametersChanged boolean first and the flags second, so the arguments swap. I'll confirm that against the runtime version we build against, because both arguments could silently end up in the wrong slot.

A tempting shortcut is to keep Composer2 as a thin adapter that forwards to the real Composer, and change only the imports. I'd rather not. It keeps the odd argument order and the field-style access alive. It also means anyone checking the skip logic has to read two layers. Calling the public API directly keeps these files consistent with the other screens getting the same treatment. ExitWhereIsWhatSheet, SoloHubGameCard and BoulderRunGameScreen need identical edits. SoloHubGameCard also has changedInt calls, which become the changed overload for ints.

The parts to be careful with are the balanced groups and nodes. The content function opens two reusable nodes, one for the box and one for the column. It must close exactly two with endNode(), in the same places the two end(true) calls sit now. The restart logic stays as it is. The scope is updated only when endRestartGroup returns non-null. The RestartLambda keeps the caller's original flags i, not the computed i2. It keeps its tag values: 1 for the outer function and 2 for the content. The masks 147 and 146, and the forwarded slot bits 0xe, 0x70 and 0x380, don't change. I still need to check that getCurrentCompositionLocalMap() returns something assignable to LocalValuesMap. I also need to check that ComposedModifierFactory.materialize, ResourceColors.fromResource and the other helpers that take the composer accept the public Composer type. If they don't, they have to move in the same step.

Everything else in these files should keep its current behaviour. That covers the remembered click callback built from the EMPTY sentinel, the dimmed backdrop box, the centered column and the card with its rounded 24dp shape. The null checks via getClass() still run before any group starts. The outer function still calls the content with the forwarded slots and SRColors.$stable.

A test should check three things. First, a second composition with the same colors and the same callback instances skips the body, because the masked flags equal 146. Replacing one callback makes it run again. Second, invalidating the scope reruns the function with the original flags. Third, the layout tree after first composition and after recomposition has the backdrop box and the centered card column, with no unbalanced-node errors from the runtime. Running the same checks on the other converted screens would catch a swapped shouldExecute argument anywhere.